Recruiting a hero from the tavern should be refused when the player cannot pay for it. Today the price of the offer is charged whatever the player's coin balance. A player without enough coins should get a refusal, keep the offer in the tavern, and keep their balance.

Right now JiuguanService looks up the quality of the caller's offer, which must still be in the tavern with status=1. It turns that quality into a price from the table 400000, 100000, 50000, 10000. Nothing in the query checks the user's mcoin, so the price is set even when the balance is too low. Code further on probably treats a zero mcoin as "nothing recruited", since that is already the outcome when no such offer exists. I'd rather keep that single meaning than add a separate refusal branch. So I'll join t_user into the same query, read mcoin next to quality, and keep the price only when the balance is at least as large. If the offer is missing, the price is already 0, so that path stays the same. A balance exactly equal to the price still pays. I still need to check how the rest of the method and the caller handle 0.

For the test, I'll extend the existing re-roll case in HeroesTest, which already spends the coins down to 0. After that, I'll try "Zhaomu" on the first offer at its price. The test should check that info is false, the offer's status is still 1, and mcoin is still 0.